In the table screen, the code for menu 5555 treats the chosen value as a game limit. The host comment under case 7777 says the same. The value sent is really the number of players at the table, so the wording misleads anyone reading or changing this code. Make the comment and the variable name say number of players.

When the host picks an entry from the 5555 list popup, the handler casts `entry.data` to an Integer called `maxGame`, shows the overlay with 74 and passes `intValue()` to `Session.instance.network.sendAction`. The comment under event 7777 also says the host may "set the game limit". The value actually chosen is the player count, so both the name and the comment describe the wrong setting. That is a trap for whoever maintains this code next.

I'm only renaming the local to `maxPlayers` and rewording the comment to "set the number of players". I'm keeping the cast, the overlay call and the action sent exactly as they are. Because nothing else reads the local, the rename stays inside this handler. I should probably still check whoever builds the 5555 menu entries for labels that also say "game limit". Behaviour doesn't change, so no new test is needed. Existing tests for the 5555 popup should pass unchanged.